The caption screens, PetCaptions among them, cast every findViewById result explicitly, as in (Toolbar), (JazzyListView), (TextView) and (ImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter onCreate and getView. The casts should go from the toolbar, list and row-view lookups, with behaviour unchanged, and the same cleanup should apply to the sibling caption activities so they stay consistent.

In PetCaptions, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.listView) to JazzyListView. The adapter's getView inflates R.layout.allcontect and casts each child lookup: tips and caption to TextView, and imgcopy, imgshare and imgFavorite to ImageView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the declared type. I drop the casts and keep the declarations as they are. The types are still checked at the same point. If the layout ever held a different view class under one of these ids, a ClassCastException would still be thrown at that assignment, so runtime behaviour is the same. The favourite handling, the "Caption: " + (position + 1) numbering and the preferences code stay untouched.

I leave the LayoutInflater cast from getSystemService in place, because that method is not generic and still returns Object. I also leave the wasted new View(mContext) before the inflate; that is a separate cleanup. MotivationCaptions, GirlsCaptions, CouplesCaptions and BeautyCaptions get the same treatment. The comments in some of those files that talk about "the cast" need rewording, since the cast is gone. This only works if the compile SDK and AppCompat are new enough for the generic signature, which I should confirm in the build config. No new test is needed; a build plus opening each screen and checking the rows still render covers it.